The script function classes still import Context and the exception type from the dorvilin.lang package. The engine they run against provides them under pnuts.lang instead, as Context and PnutsException. The functions need to compile and raise errors in the engine's own exception type. Otherwise, failures do not reach the script engine as engine errors.

Right now getFilteredPartClassCount imports Context and DorvilinException from dorvilin.lang. When counting the filtered PartClass rows throws, it wraps the exception as a DorvilinException together with the context. The same two imports and the same wrap-and-rethrow pattern appear in many sibling function classes, such as readTextFile, sendEmail, getStation and saveFileDialog. So this is one mechanical rename across the function package, not a local fix. I switch to pnuts.lang.Context and pnuts.lang.PnutsException and keep the same (exception, context) constructor call. I don't add an alias or adapter class. A plain swap keeps each function identical apart from the engine types. It also leaves no second exception type for callers to catch.

The base class DorvilinFunctionEx keeps its name. Its exec signature probably takes a Context too, so it still needs a look to make sure it matches pnuts.lang.Context. Otherwise the overrides won't compile. Some classes, such as dialogErrorFromId, use the fully qualified name inline and need the same edit. A test should call the function with a filter that makes the count fail and check that a PnutsException carrying the original cause comes out. A valid call should still return the count as a Long.